Filtering pay reports by take date returns nothing, or the wrong rows, when the date is given as yyyy-mm-dd. Both the query and its count should match reports whose take time falls on that calendar day, so that lists and totals agree.

Today, when takeTime is not blank, both the paged query and the count add a condition that runs to_char on TAKE_DAY with 'yyyy-mm-dd' and compares the result to the bound takeTime. TAKE_DAY holds a compact number such as 260102, not a date, so formatting it that way will not yield a yyyy-mm-dd string that matches. The column that actually carries the date is TAKE_TIME. The fix is to point both conditions at TAKE_TIME. I am keeping the to_char comparison rather than switching to a range on TAKE_TIME: it already strips the hour, so a report taken at 10:00 still matches its day, and it keeps the "yyyy-mm-dd" contract stated in the comment.

The two conditions have to change together. If only one changes, queryCount and query diverge and the total no longer matches the pages. A blank takeTime still skips the filter. The payTime filter probably needs the same check later. A test should insert a row with TAKE_DAY 260102 and a TAKE_TIME of 2026-01-02 10:00. It should then assert that queryCount returns 1 for "2026-01-02" and that query returns that bill number.